In the group chat list screen, tapping Cancel during a search hides the search bar but leaves the typed keyword in the box, and the list adapter isn't told its data was refilled. Reopening search then shows a stale keyword and possibly stale or mismatched rows. Cancel should fully reset the search state.

Right now the tvCancel click handler hides llSearch and rv, shows llSearchClick, clears rvDataList and refills it from groupChatList. It never touches etSearch, so the old keyword survives, and the comment says outright that the refill skips notifyDataSetChanged. The reasoning was that rv is hidden anyway. But the adapter still holds its old idea of the item count and positions. When rv becomes visible again, or on the next layout pass, RecyclerView can render stale rows or hit inconsistency errors. So I clear etSearch.text the way the other handler above already does, and I notify the adapter after the refill.

I cast binding.rv.adapter to QLBaseAdapter<*, *> and call notifyDataSetChanged on it. A full refresh is enough because the whole list is replaced. One thing needs a look: if etSearch has a text watcher that filters rvDataList, clearing the text may trigger its own refill. That is harmless if it repopulates from groupChatList. A test should search for a keyword, tap Cancel, reopen search, and check the field is empty and every group shows.